The image-loading task sets view visibility using bare numbers such as 8. Only a comment says that 8 means View.GONE. Readers must decode these values, and a typo would go unnoticed. The visibility calls should read as named Android constants, and the on-screen behaviour of loading, failure and display must not change. The same cleanup is happening in the neighbouring view and ad classes.

In ImageLoadTask, showLoadFailed hides imageView, gifView and progressBar with setVisibility(8). A comment at the top of that method notes that 8 is View.GONE. showBitmap hides imageContainer and countText with the same literal, once in the ImageView branch and once in the GifView branch. Elsewhere in the file the code already uses View.VISIBLE, so the View class is imported and available. The literals are not wrong at runtime. The problem is that the meaning lives only in a comment, which can drift from the code. I'll replace every 8 with View.GONE and trim the comment so it keeps only the part about countText holding both the progress and the failure message.

I'll keep the change mechanical. I won't restructure the show/hide logic, even though hiding countText after hiding its container looks redundant. Changing that could alter behaviour in the GifView branch, where the catch path may need countText to stay untouched. Other classes get the same treatment, such as Gravity and Toast constants in WaterFlowScrollView and View.VISIBLE in DetailAdListener, so the style stays consistent. A test only needs to confirm that, after failure and after success, each view's visibility is still GONE or VISIBLE exactly as before.